When loading the next page of the challenge buddies leaderboard fails, the screen stays on the footer loading indicator indefinitely. The failure should instead move the buddies UI into an error state, so the user sees that paging failed rather than a spinner that never ends.

Right now the next-page loader in ChallengeBuddiesLeaderboardViewModel returns early when nextUrl is null. Otherwise it launches in viewModelScope with getCoroutineExceptionHandler() and no onError, and the first thing it does is set _buddiesUiState to FooterLoading. If getBuddiesLeaderboardByUrl throws, the handler only logs the failure. Nothing moves the state off FooterLoading, so the footer spinner sticks.

getCoroutineExceptionHandler already takes an onError callback. I build the handler with one that updates _buddiesUiState to ChallengeBuddiesUiState.Error with throwable.asH19Exception(), which is probably how the rest of the view model converts failures. That keeps the handling in the same mechanism instead of adding a try/catch inside the coroutine. One trade-off: the whole state becomes Error, so the rows already loaded may no longer be shown, depending on how the UI renders Error. That is worth a look. A test should fake a repository failure on the paged call and assert the state ends as Error rather than FooterLoading.